The profile screen's list of containers is read and changed from different threads. Data updates append to it on the async background handler, a pending-UGC click removes items, and model builds iterate it. This can corrupt the list or crash with concurrent modification. Make these accesses consistent.

Right now `containers` is a plain mutable collection. It gets `addAll` inside a runnable posted to `EpoxyAsyncUtil.getAsyncBackgroundHandler()`, and `remove` in the pending-UGC item's click action, which probably runs on the main thread. Meanwhile `buildModels` runs several `firstOrNull` scans over it, and the rest of the method probably walks it further. Nothing coordinates these, so a build can see a half-applied change or throw ConcurrentModificationException.

I'll guard every mutation with `synchronized(containers)`. At the top of `buildModels` I'll take a locked `toList()` snapshot and shadow the field with it, so the rest of the build reads one consistent copy and never holds the lock. That is cheaper and less deadlock-prone than wrapping the whole build in the lock. Changing the collection type is another option, but it would touch other code. I should check whether anything else in the class touches `containers` outside these paths. A test should run concurrent adds and removes against repeated builds and assert there is no exception and that every added container is eventually modeled.